An ad:buyoptions deep link opens the ad page, but the page never goes on to the ad's buy options. The link is meant to land the user directly on buying, so the ad page has to learn which action the link asked for and carry it out.

Today AdFragmentAdapter builds each listing page with AdFragment.newInstanceFromListing(ad.id, position, isPreviewEnabled), or through jobAdHelper for job ads. Nothing from the launching intent reaches the fragment. The link's action lives in the activity intent's "source" extra, which IntentFactory.createAdIntent sets (for example "ad:buyoptions"). The fragment therefore cannot tell that it should open buy options. Rather than change newInstanceFromListing's signature and every caller of it, I read the extra once from fragmentActivity.intent. It may be null. I then put it into the fragment's existing arguments bundle under "deepLinkAction". I only do this on the non-job branch, so job ads stay as they are.

The action is attached to every listing page the adapter creates, not only the first. AdFragment probably has to act on it only for the ad the link targets, and only once. That code still needs a look. The fragment side has to read "deepLinkAction" and start BuyOptionsActivity. A test should open the page with source "ad:buyoptions" for a signed-in user and assert that the next started activity is BuyOptionsActivity.